When a user changes a preference such as the date format, the main window keeps showing dates and other values in the old format. They only update after some unrelated action redraws the tables. The open project should be redisplayed as soon as a setting changes, so the activity table and the current view always match the chosen preferences.

ParentWindow registers with the EventBus and reacts to AppContext.showCommand by making the ActivityDetailPanel visible. Nothing tells it when a preference changes, so the activity view and whichever view ViewPane is showing keep their old rendering until something else redraws them. I want the window to be a SettingListener and to register with PrefStore in the constructor, next to the EventBus registration. I pass null as the key, which I expect means "all keys". I still need to check that PrefStore treats null that way, because I don't want a listener per key like the date format. In settingChanged I refresh both activityView and views.getCurrentView(), but only if AppContext.getEvent() is non-null. With no project loaded there is nothing to redraw, and refreshing could fail.

In onEvent, showCommand already refreshes the current view after showing the detail panel, so the view is current when the panel appears. A test should change a preference with a project loaded and check that both views redraw. It should also change a preference with no project loaded and check that nothing is refreshed and no exception is thrown.